The VIP recharge screen refers to its layouts, images, colours, strings and view ids by raw numbers, such as 2131623943, rather than by resource name. Nobody can tell which resource a call means. Any change to the project's resources can reassign those numbers, and then the screen quietly shows the wrong icon, colour or text, routes a click to the wrong action, or crashes. I want every such reference on this screen to use the named resource, so the screen behaves the same as today and keeps doing so as resources change. Other screens need the same treatment.

In this activity almost every resource reference is a bare integer. The title-bar scroll listener sets the back icon and the buy-detail text colour from numbers. The onClick switch matches v.getId() against three numeric cases. getDefaultBackgroundColor and both adapter getLayoutId overrides return literals. The VIP card background, the status strings, the agreement link colour, and the selected and unselected package colours are all literals too, as are the equity row background and the activity layout. Only R.color.white is already referenced by name, which tells me R resolves in this file.

These numbers are ids the build assigns to resources. They carry no meaning of their own and are not guaranteed to stay put. Add or remove a drawable, colour or string anywhere and the assignments can shift. A literal like 2131099853 would then point at some other colour, or at nothing. The compiler can't catch it, because an int is an int. Lint's resource-type checks and unused-resource analysis are also blind to these references.

The fix is to swap each literal for the R constant it currently resolves to, so behaviour stays exactly the same. The names matter most. In the scroll listener they read as ic_back_black against ic_back_white_round, and text_secondary against white. In the VIP card branch they read as bg_vip_card_active against bg_vip_card_inactive, and in the status text as vip_not_open against vip_expired_days. That is far easier to review than paired integers. I'm not moving anything into resource-typed helpers or dropping the switch for per-view listeners. The goal is a mechanical, behaviour-preserving rename, and any restructuring would muddy that.

The mapping has to be exact, and the same numbers appear across screens, so I'll keep it consistent. The id the recharge screen's pay button uses is also the pay button id in the VIP-and-card screen. The agreement link colour and the black back arrow are shared with other screens as well. Each number should get the same name everywhere. I'll check every mapping against the generated R class rather than guess from context. A wrong name here would still compile and only show up on screen.

There's one compile concern. The onClick switch needs constant case labels, so the R.id fields must be final in this module. I should confirm the build configuration allows it. Otherwise that block has to become an if/else chain. getString with format arguments keeps the same argument order, so vip_not_open still receives the permission count and the one-day price, and vip_expired_days still receives lose_vip_days. Other activities and fragments carry the same kind of literals and need the same conversion. Some may also need an import of the app's R class.

To verify, I'd confirm the screen inflates activity_vip_recharge and renders item_vip_package and item_vip_equity. The back arrow and buy-detail colour should switch when the title bar alpha goes above zero and revert at zero. The back, buy-detail and pay taps should still reach onBackClick, BuyDetailActivity and createWxPayOrder. Each vip_status value should produce the right card background and status text. Afterwards, no integer literal should reach a resource-typed call in these files, and lint can enforce that going forward.